The home screen's view model no longer builds against the current widget model builders and the home-sensors and rename use-case results. The builders now use a with-style API, and several getters on those results have new names. The view model has to map the same data onto the new API so that sensor groups, camera cards, other sensor rows, group labels and the purchased and available product cards keep showing what they show today. A sensor rename must also still update the right row in the right group, which means the rename result has to carry values in the shape the home sensor fragment expects.

Today the view model turns a successful RetrieveHomeGroupSensorsUC result into a HomeViewState. For each sensor type it builds one LabelState with the alarm flag, title, type, icon and count. For each sensor it builds either a ButtonState (cameras) or a DialogState (everything else). It then stores the list under the type's value, or under "" when the type is null. The Wi-Fi state string is read from the result when it is non-empty and otherwise from SensorUtils, and its parsed WifiConfigState drives the status label, the configure toggle and the configured and in-configuration flags. All of this goes through setX builder calls and getters such as getSensors, getWifiConfigState, getAddress and getEssid, and none of these exist in that form any more.

The cause is that the widget models and the use-case data classes moved to a different API. ButtonState, DialogState, LabelState, ToggleState, CheckItemState and ItemState2 now expose withX methods. StatusBuilder uses withLabel, withSummary, withCode and withState. The home result exposes getSensorsByType, getHomeLocation, getOwnerName and getVoucherId. The Wi-Fi fallback comes from SensorUtils.getDefaultWifiState().getValue(). Purchased cards use getSubtitle and getCta. Many of the new names are unclear for what they carry: withTextSize holds the icon, withMaxLines the view id, withImage and withBadge the credentials. I map each value by its position in the existing builder rather than by how the name reads, and I keep every expression and condition as it is. The sensorNotified icon choice, the live-view check against ServiceStatus.ENABLED, the "376" net-code highlight, the -1 signal default and the empty-title guard for a label resource of 0 all stay unchanged. The widget library's own test builds a DialogState with withIconName for the id, withTitle for the name, withCaption for the status and withDismissible for the alarm, and that matches my mapping.

I could wrap the new builders in small adapters that keep the old setter names. That would hide the mismatch and leave two vocabularies to maintain, so I update the calls directly. The FormState builder still uses setters, now setLabel and setMinWidth, and ActivityCard still uses setTitle, setSubtitle and setCount, so I follow whatever each builder actually offers. The threshold no longer has a slot on either ButtonState or DialogState, so I drop it. Whether anything downstream still reads a threshold needs a look.

The rename mapping needs care. The comment I'm adding records what the fragment expects: the group is matched by getSensorName(), and the group tag is the sensor type. Then updateSensorName(name, rowTag) takes the row tag, which is the sensor id. So sensorId carries the new name, sensorName carries the sensor type and deviceId carries the sensor id. The field names read oddly against their contents, so I still need to confirm this in HomeSensorFragment2 before relying on it. The log call also moves to the TAG constant.

Some edge cases stay as they are. A null sensor type still keys its list and label under "". notify is only ever null or true, so the label alarm flag is true exactly when some sensor in the group was notified. viewState.address stays "" when the sensor map is empty. The status button is built only for NOT_CONFIGURED. Another caller that builds these states, the second home view model, is being updated for the same API, and it needs to agree on these field meanings.

A test should feed a result with one camera and one other sensor and check several things. The camera ButtonState should carry the name as title, the id as subtitle, the configured and hidden flags from the Wi-Fi state, and the checked flag only when the camera is enabled and has both username and password. The DialogState should carry id, name, status and alarm in the slots the widget test uses. The label count should equal the group size. A rename result should come out as name, type and sensor id in the order the fragment consumes.